On a school's page, the teachers and students tabs only list existing members, plus pending join requests on the students tab. An admin has no way to add a teacher or a student to the school from there. Each tab should let the admin pick an existing person and see that person appear in the tab's list, in that tab's role.

The presenter is built with a school uid and a role. It loads members of that role, and for students it also loads pending requests. Approve and reject update the SchoolMember through schoolMemberDao.updateAsync on Dispatchers.IO and then call updateLists(). Nothing creates a membership. The fragment will add a row that opens the person picker under a result key tied to the role. When a person comes back, it hands only the person uid to the presenter. So the presenter needs one entry point that inserts a new SchoolMember with the person uid, this schoolUid, this role and the current time as the join date, and then refreshes the lists the same way approve and reject do.

Taking the role from the presenter, not from the caller, keeps the teacher tab and the student tab apart. The class comment needs a line about adding. It is still worth checking what happens if someone picks a person who is already a member. A test should add a teacher in tab 1 and a student in tab 2. It should check that each shows up once in its own list and that tapping the row opens that person's page.